The forgot-password password watcher still calls the old pattern-matching helper in the tools package, which is being consolidated. It should use the consolidated regex helper and keep validating the whole password field the same way. Otherwise it is left depending on a class that is going away.

On every text change, `PwdTextWatcher` reads the full `et_pwd` contents and checks them against a pattern string resource through `PatternUtils.matchPattern`. On a match it clears the helper text on `til_pwd`. Otherwise it sets another string resource as the helper hint. Other call sites are also moving off one-off helpers, for example the phone check now going through `AppUtils`. This watcher is one of the remaining users of `PatternUtils`.

I am only switching the import and the call to `RegexUtils.matchPattern`. The watcher keeps passing the pattern first and the text second. It still checks the whole field rather than `s`, and the resource IDs stay the same. I still need to confirm that `RegexUtils.matchPattern` has the same argument order and the same full-match semantics, and then find any other `PatternUtils` callers. A test should check that a matching password clears the helper text and a non-matching one sets the hint.